The word list adapters, including the wordbook list, load the dictionary font from a path that is hard-coded to the English–Italian package's files directory. Other dictionary targets can't reuse this code without editing every copy. The font location and name should follow the per-target configuration.

Right now WordbookListAdapter's constructor builds m_tf with Typeface.createFromFile using the absolute path under /data/data/com.cylazo.diodict.galaxys.engita/files/ and the file name DioDictFntS3.ttf. The same literal shows up in WordListAdapter, WordContentsListDeleteAdapter and EngineMeanView. DioDictUtils.installFont copies R.raw.diodictfnts3 under that name. So the package and the font are wired into the adapters, and building another language pair means hunting down each string. The project already has TargetDependentData for DB paths, the engine library name and the provider authority, so the font path and name belong there too. I'll build the path from DIODICT_FONT_PATH plus DIODICT_FONT_NAME. I won't derive it from context.getFilesDir() here, because installFont now writes DIODICT_FONT_NAME through copyRes2File, and the two need to agree.

The edge case is a mismatch. If DIODICT_FONT_PATH is missing its trailing separator, or doesn't point to the directory copyRes2File writes into, createFromFile will fail at construction. A test should check that the install target and the load path resolve to the same file.